The contact details toolbar binding has no handle on the contact-name text in the toolbar layout. It also exposes the included close-toolbar only as toolbarWithClose. The new screens for a contact's organization (direct reports) and group memberships need to show the contact's name in that toolbar. They also expect to reach the included toolbar under the name the list screens already use. Both should be available through the binding.

Right now ContactDetailsToolbarBinding holds the root ConstraintLayout, the included YaanitoolbarWithCloseBinding as toolbarWithClose, and the titleText view. Its bind method looks up each child by id in turn. It returns the binding only when every lookup succeeds. Otherwise it falls through with viewId still set to the id that came back null, which is probably reported as a missing view. The new organization-list and memberships screens need a name label. They also address the toolbar as commonToolbar, and the binding has neither. I will add a tvToolbarContactName field, looked up through a new DetailsViewIds.tvToolbarContactName constant. It is required in the same way as titleText: a null lookup falls through to the failure path, so a layout without it fails loudly instead of handing back a half-filled binding. For the toolbar name, I will add a commonToolbar field that points at the same child binding as toolbarWithClose, rather than rename the existing field. Existing callers keep working, and the list screens get the name they expect.

The layout XML has to gain a view with the tvToolbarContactName id, and the resource id has to exist. Both still need a check. A test should bind a layout that contains the label and confirm the name view is set and that commonToolbar is the same object as toolbarWithClose. A second test should bind a layout without the label and confirm that bind fails on that id.